Several UI entry points take a Composer and a changed flag directly. Examples are the step forms' confirm dialogs, the content dialog, the post sheet, the step buttons and the status alert. Each one builds a composable lambda and then invokes it through an unchecked cast to a (Composer, Int) function, with a suppressed warning. This pattern is copied in many places, it hides a fragile cast, and it clutters every function. I want these functions to render their content the same way without repeating that boilerplate.

Right now optionsDialog and contentDialog in ConfirmDialogs each assign their body to a local `@Composable () -> Unit`. The body is an AlertDialog or a Dialog with a Card, shown only when `show` is true. Each then casts the lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the passed composer and 0. The same two-line cast appears in PostSheets, StepButtons, StatusAlerts and probably other files. The cast depends on how composable lambdas are represented at runtime. Having it scattered means any fix has to be repeated everywhere, and the suppression hides it from review.

I'll give Composer a single extension, `content`, in app.sales, which takes the composable block and runs it against the receiver. Every call site becomes `composer.content { ... }`. A plain helper function would also work, but an extension on Composer reads naturally at each site. It also lets each file drop its `Composable` import in favour of importing `app.sales.content`. The `changed` and `default` parameters stay unused, as they are today, and the helper should keep passing 0 as the changed value so behaviour doesn't shift.

The block bodies themselves don't change. The `if (show)` guards, dismissal wiring and DialogProperties all stay as they are. I need to check that the helper's lambda parameter is actually marked `@Composable`, or the dialog calls won't compile inside it. Tests should confirm that each dialog still appears only when `show` is true, and that the buttons and outside taps still route to the same callbacks.